The rewarded-ad adapter class BUAdapter keeps its loaded TikTok ad in a field named `mttRewardVideoAd`. That name breaks the "m" plus CamelCase convention the other fields follow, such as `mRewardedAdCallback` and `mAdLoadCallback`, and it reads awkwardly. Rename it to match the convention so the class is consistent and easier to scan. Behaviour must stay exactly the same.

The field holding the TTRewardVideoAd is set in `onRewardVideoAdLoad`, which also attaches `TikTokRewardedInteractiveListener` to it. It is read in `showAd`, which calls `showRewardVideoAd` on the activity only when the field is non-null and `isLoadSuccess` is true. The only problem is its name. `mttRewardVideoAd` lowercases the "TT" prefix right after the "m", so it is hard to read and does not match the rest of the class. I am renaming it to `mTTRewardVideoAd`, which keeps the member prefix and the SDK's capitalised "TT". The UserData class gets the same treatment, going from `mid` to `mId`, so this is part of a naming cleanup and not a one-off.

The field is private, so renaming every use in this file should be enough: the declaration, the assignment and listener call in the load callback, and the null check and show call in `showAd`. I still want a quick search for any other reference, such as reflection or a stray comment, in case one is missed. No logic changes, so no new test is needed. The existing load-then-show path compiling and running as before is the check that matters.